The chat image sender's view model no longer lines up with the image loader task, whose declared result type now uses a non-nullable Bitmap type argument. The preview listener should fit that task again, while a missing preview is still published as null so observers keep handling it.

Today `imageLoadedListener` in eViewModelChatImageSender is an `eResultListener<Bitmap?>` whose `OnResult` takes an `eAsyncTask<*, *, Bitmap?>`, matching the old `eImageLoaderTask : eAsyncTask<Void, Void, Bitmap?>`. That task now declares `Bitmap` as its type argument, as `eFilterTask` and the image detail fragment's tasks do, so the `Bitmap?` listener no longer fits it. It is probably rejected where it gets attached; `SetResultListener`'s signature still needs a look. The listener now comes from a Java interface, which also drops the old constructor-call form, so any other `object : eResultListener<...>()` uses need checking.

I'm changing the type argument to `Bitmap` in both the listener type and the `_task` parameter, and leaving `_bmp` as `Bitmap?`. The Java interface gives the result a platform type, so the nullable parameter still satisfies it. `doInBackground` still returns `Bitmap?` and `GetPreview` can fail. Keeping `Bitmap?` as the type argument everywhere would go against that convention. A test should check that a null load result still calls `imagePreviewBitmapLiveData.setValue(null)` and that a real bitmap reaches it unchanged.